CartItem, the value type for a line in the sell offer cart, does not compile. Its constructor and equals call short, unclear Intrinsics helpers (s and i) that the Kotlin runtime does not provide, and the file never imports Intrinsics. The sell offer screen and its confirmation both build and compare cart lines, so this class has to compile and behave correctly. Null checks on the required fields and nine-field equality should keep working exactly as they are meant to.

Right now the constructor calls Intrinsics.s on modelNumber, icon and name. Those are clearly meant as non-null parameter checks. equals calls Intrinsics.i for the object fields: modelNumber, icon, name, description and price. It compares type by reference and compares count, maxCount and countEditable as primitives. Intrinsics is not imported, and neither s nor i is a real member of kotlin.jvm.internal.Intrinsics. So the class cannot build.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods. The null checks become checkNotNullParameter with the same parameter names as messages. The object comparisons become areEqual, which is null-tolerant, so description and price can still be null. I am not writing the checks by hand with Objects.equals and explicit throws. The rest of the module is Kotlin and already depends on the stdlib, and the Intrinsics calls keep the standard Kotlin exception and message when someone passes null. The condition stays the same: all nine fields, the same order, the same short-circuiting.

hashCode and the other members probably use similar helpers, so they still need a look. A test should show that two CartItems with equal fields are equal, including when description is null. It should show that items differing only in countEditable or maxCount are not equal. It should also show that passing null for modelNumber throws. The Robolectric sell offer test exercises the cart flow end to end.